The shop test helper and the account tests each send plain GET requests to the test server on their own. ShopUser has a private get helper, and an account test opens a URL by hand and closes the stream without reading the response. The test support class already has the same helper as a private method. All test code should send these "another client hits the server" requests the same way, from one shared place. That keeps behaviour consistent and leaves one place to change later.

Today ShopUser.login registers a fresh phone number by calling its private get twice, once for account/sendsmsAPP and once for account/register with the code from AppTest.server().lastSmsCode. That get opens a URL built from BuildConfig.SERVER_ROOT and reads the whole body. AppTest has a private call(String) with the same body, try-with-resources around the stream and readAllBytes. AccountJobsTest builds the same URL inline for the "another device" login and closes the stream at once without reading it. That makes three copies of one idea, and one of them behaves a little differently.

The simplest fix is to make AppTest.call public, give it a short doc comment saying it is a plain GET as another client would send it, and have both tests use it. Moving ShopUser.get up into AppTest would also work. But AppTest already owns the server setup and its own call, so exposing the existing method adds nothing new. Once that is done, ShopUser no longer needs the BuildConfig, InputStream or URL imports, and AccountJobsTest drops BuildConfig. Other tests may use the same inline pattern, so a search for SERVER_ROOT across the test sources is worth doing.

One behaviour changes. The inline call in AccountJobsTest will now read the full response body before it closes the stream, so the request has fully completed on the client side before the test goes on. I think that only makes the test more reliable. There are no new tests to write. The existing ones, such as registering in login and the "signed in elsewhere" test that sends the main screen back to login, should pass just as they do now.